After a photo is rotated by a quarter turn and also mirrored in the image editor, the saved JPEG does not match what the editor shows. The result depends on the order of the steps: flipping and then turning looks one way on screen, but the file comes out mirrored along the wrong axis. Saving should always produce exactly the picture the editor displays, whatever the order of flips and turns, because a user who saves an edit expects to get what they saw.

Today ImageSaveTask takes the cropped bitmap and builds a Matrix that rotates first, using postRotate(rotation). It then mirrors with postScale, driven by the flipHorizontalAngle and flipVerticalAngle values passed to the constructor. So the file is turned and then mirrored across the turned picture's axes. On screen, the editor mirrors the crop view through its own rotationY and rotationX of 180, and the turn runs as an animation on that view. When the view is drawn, its own rotation properties probably apply to the content inside the animation's transform. In effect, the screen mirrors first and then turns. At 0 or 180 degrees the two orders give the same picture. At 90 or 270 they swap which axis is mirrored, which is exactly the mismatch.

I will flip the order. I set the scale first and then post the rotation. I take the mirror from the crop view itself: rotationY of 180 gives an x scale of -1, and rotationX of 180 gives a y scale of -1. I could keep using the passed angles in the new order, but the view's axes are what actually gets drawn, so reading them ties the save to the screen. The flip fields then go away. I keep the constructor's parameters so callers don't change, and I update the class comment to say the angles are unused.

The test should build a four-colour photo and try both orders: flip then turn right, and turn right then flip. For each, it should render the window with the turn animation finished, sample the four quarters around the crop view's centre, save, and check that the decoded file shows the same quarters. This needs native graphics mode so the drawing is real.